At registration, a new password with special characters such as "abc12#" is accepted, although the app should reject it with the "password cannot contain special characters" toast. Only a password that is a single special character gets rejected, so users can register passwords the app means to forbid.

The check in RegisterActivity passes the bare character class to RegexUtils.isMatch. That helper probably matches against the whole input, not a substring. So the pattern only matches when newPwd is exactly one forbidden character, and any longer password with a "#" or a full-width symbol gets past the check. I could swap in a find-style call on a Pattern. The smallest change that keeps the existing helper and its call shape is to surround the class with ".*" on both sides, so a forbidden character anywhere in the string makes the whole-string match succeed. The class itself stays as it is. The escaping in its middle is unclear, but it is not what this bug is about. One edge case is line breaks, since "." does not match them, but a password field is unlikely to hold one.

The test should type "abc12#", tick protocol_cb, tap confirm_btn, and expect "密码不能包含特殊字符" before the mismatch step. Similar password checks, for example in the forgotten-password flow, still need a look.